The test suite reads and writes the app's stored settings, the "com.google.android.c2dm" preferences file, in many places. Each one writes out the file name and mode itself, and several test classes keep their own private copy of the same lookup. Tests should reach these settings in one shared way, so the file name lives in a single place and cannot drift between tests.

Right now the test helper class opens the preferences inline when it seeds a signed-in driver: it calls getSharedPreferences("com.google.android.c2dm", Context.MODE_PRIVATE) on the Robolectric application. MainJobsTest and MainScreenTest each have a private prefs() that does the same lookup. SettingsRun has a c2dm() that passes a literal 0 for the mode. The GPS logger, RPC client, dispatch server and map tests each write the lookup out again. I want one public static accessor on AppRun, since every test already depends on it. A comment on it should say this is the file SharedPrefService keeps. The signed-in setup should use it too.

The callers then switch to the shared accessor. The now-unused private helpers go, along with their SharedPreferences, Context and RuntimeEnvironment imports wherever nothing else needs them. SettingsRun.c2dm() also goes, so its callers in the files not shown probably need updating. Behaviour should stay the same, because 0 equals MODE_PRIVATE. The existing assertions on zoom level, night mode and the sign-out keys already cover this, so I am not adding a new test.